Driver start and reset messages currently put parameter values into the XML attribute raw. A value containing a quote, ampersand or angle bracket yields a malformed message the app server cannot parse. Parameter values should be escaped so that any string is sent intact.

In startDriver and in the reset method, each parameter becomes a PARAM element whose value attribute is built by appending params[i] directly between double quotes. The javadoc even says values are not escaped. So a value like a path containing an ampersand, or text with a double quote, breaks the attribute or the whole document. The same class already has convertToXMLString, which is probably what other messages use for escaping. Reusing it keeps escaping consistent across the driver, so I won't write a separate escaper. I'll route both loops through it and update the javadoc to say values are escaped. I still need to check how it treats a null element, since the raw append would have printed "null".

The null-array behaviour, paramCount, and the param names stay unchanged. A test should send params containing &, <, > and " through both start and reset. It should then check that the resulting string parses as XML and that each value attribute round-trips to the original string. A second test should confirm that plain values come out unchanged.